The class that handles both country selection and the Facebook login result is named p_2 and sits in the com.braintreepayments.api package. That package is a third-party namespace, and the name says nothing about the class. The class should get a descriptive name and move into the app's own login package, with every call site updated. Readers of FacebookLoginSetup should be able to tell what callback is attached to the login button.

Right now FacebookLoginSetup imports com.braintreepayments.api.p_2 and builds p_2(1, this) as the callback it hooks into the LoginButton. The same class also serves as the CountrySelectionListener for the country pickers. An integer kind picks the behaviour: 0 for terms access, 1 for the Facebook setup or phone codes, 2 for the terms sheet, 3 for an address. The name hides all of this, and the package suggests it belongs to Braintree, which it does not. Because the class imports FacebookLoginSetup, it also reaches back into app.login from outside.

I'm renaming it to CountryAndLoginCallbacks and moving it into app.login, so that import goes away. I'm keeping the same constructor and kind numbers so no behaviour changes. Splitting it into separate classes would be cleaner, but it would be a behavioural refactor, which is not what this task is. Every site that builds it has to follow: CountryPopup's parameter type, TermsObserver, EditAddressActivity, TermsAccessClickHandler and ObserverDispatcher. A compile of the whole project should confirm nothing still refers to p_2.